On screens that use the library's title bar, such as the friend search screen, the right-hand "search" button does not appear. It is placed in the layout's own header, which stays hidden, so users cannot start a search. The button should show in the title bar they actually see.

Today `ToastUtils.setRightButton` looks up `head_right` first. If that view exists, it sets the text, visibility and listener there, and it only falls back to `LBaseActivity.setRightTxt` when `head_right` is missing. A screen that inherits the library's title bar hides the layout's `head_bar` but still contains `head_right`. So the button is made visible inside a hidden parent and never reaches the user. I want to reverse the priority. If the activity is an `LBaseActivity` and either has an app bar (`getAppbar() != null`) or lacks `head_right`, the text goes through `setRightTxt`. Otherwise `head_right` is used as before. I prefer this to unhiding `head_bar`, which would stack two headers, and to removing `head_right` from each layout, which would touch many files. Activities that are not `LBaseActivity`, and `LBaseActivity` screens without an app bar, keep the current path.

The friend tests currently click `head_right`. Clicking it still runs the listener even though its parent is hidden, so such tests do not catch the problem. They should instead click `right_txt`, which is probably the view `setRightTxt` fills. They should check that a keyword search sends `getUserByPhone` with the typed phone and uid, and that an empty keyword shows "关键字未填" and sends nothing. Other tests that tap `head_right` on title-bar screens probably need the same update.